The generated Dagger component for the ER1 heart-rate alert screen, and several sibling components, call helpers with unclear one-letter names: Preconditions.b and Preconditions.d, DoubleCheck.b, and AppComponent accessors such as e(), d(), f(), g(), a() and i(). Nobody can tell from these calls which dependency is being injected, and they probably do not match the names that the Dagger runtime and our AppComponent interface expose. The components should use the real, descriptive names, so that they build against those APIs and can be read and maintained. Injection behaviour must stay exactly as it is.

DaggerEr1HrAlertComponent currently wires everything through opaque calls. The Builder checks the AppComponent and the view with Preconditions.b. The component impl wraps two SwitchingProviders, ids 1 and 0, in DoubleCheck.b. The member-injection methods pass each AppComponent accessor through Preconditions.d. Nothing in these names says what each call returns. Because the same pattern appears in DaggerEr1UserListComponent, DaggerEr2EcgDetailComponent, DaggerSportComponent and others, I want one consistent naming across all of them.

I need to map each call to its meaning from the place it is used. Preconditions.b wraps values handed to the builder, so it corresponds to Dagger's checkNotNull. Preconditions.d wraps values returned by component provision methods, so it is checkNotNullFromComponent. DoubleCheck.b memoizes a provider, so it is DoubleCheck.provider.

The accessor names come from the injector methods they feed:
- e() goes to injectMGson, so it is gson().
- d() goes to both injectMApplication and injectApplication, so it is application().
- f() goes to injectErrorHandler, so it is rxErrorHandler().
- g() goes to injectImageLoader, so it is imageLoader().
- a() goes to injectAppManager, so it is appManager().
- i() is the argument to Er1HrAlertModel_Factory.newInstance, so it is repositoryManager().

The same letter consistently lines up with the same injector across the sibling components, which gives me confidence in the mapping.

I considered adding a local helper or alias instead, but that would layer another indirection over generated-style code. Calling the library and interface names directly is simpler and matches what Dagger itself emits.

The structure stays untouched. modelProvider is still assigned before presenterProvider, because the presenter's case 0 reads modelProvider.get(). Both remain scoped through the double-check wrapper, so one model and one presenter exist per component. The view is still passed into Er1HrAlertPresenter_Factory.newInstance. The only edge case is a wrong mapping. For example, swapping d() and e() would inject an Application where a Gson is expected, and the compiler would catch that. Swapping two accessors that return the same type would not be caught, so I check each one against its injector name.

Other components need the identical renaming. Er1UserList, Er2EcgDetail and Sport use the same letters for the same dependencies, and further components probably do too. I still need to confirm that AppComponent really declares gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager() under those names. If it does not, none of these files will compile.

A test should build the component with a stub AppComponent and a mock view. It should then check that:
- injecting an Er1HrAlertPresenter gives it the expected error handler, application, image loader and app manager;
- the model it receives has the Gson and Application set and was built with the repository manager;
- repeated gets from the same component return the same model instance.

It should also pin down the null handling. Passing null to appComponent(...) or view(...) should throw right away. A stub whose accessor returns null should make injection fail, rather than leave a field silently empty.